The header interceptors still call the old accessor style, context.getDefaultPreferences() and UserSession.getAccessToken(). Elsewhere in the app these are being reshaped into property-style access, so this file would no longer compile. It should use the new accessors and keep its request headers exactly as they are now.

HeaderInterceptors does two things. addAppUserHeader reads the default shared preferences through the getDefaultPreferences() extension and sets App-User from getOrCreateAppGuid(). The auth path sets Authorization to "Bearer " plus the token only when UserSession.getAccessToken() returns non-null, and otherwise adds no header. The project is moving to property-style access, probably a defaultPreferences extension property on Context in app.util and an accessToken property on UserSession. The old function names go away, so this file breaks until it follows.

I'm only switching the import and the two call sites. I'm not reworking the interceptors, so the behaviour has to stay the same. The null-token case must still leave the Authorization header off, and header() must still replace any existing value. A test should pin down App-User being present, Authorization only when a token exists, and no Authorization header without one. Any remaining callers of getDefaultPreferences or getAccessToken elsewhere still need a look.